The military-retreat news list misbehaves in three ways. Tapping any item marks an audio row as paused and refreshes the list even when no audio is playing. When the "tabType" argument is an empty string, the list queries a passed-in region instead of the user's current region. And the load-more retry path rewinds the page before reloading, so it can fetch the wrong page. The list should pause only real playback, fall back to the current region, and retry the same page.

In the item click handler, mMediaPlayerUtils.pause() runs on every tap. showData.get(post) is then flagged with setStatusPlay(2) and the adapter is notified, whether or not anything is playing. When nothing plays, post probably points at a stale or invalid row, so a row may show the wrong state, or the lookup may fail outright. I'll guard all three calls with isRunning(). Pausing before the detail page opens still happens whenever audio is actually running.

The region check in the list request and in the paging request reads `tabType == null && TextUtil.isEmpty(tabType)`. That is only true when tabType is null, so an empty string falls through to the regionCode branch. Both places need `||`. I'll fix both identically rather than leave one behind.

In the callback that checks activity.isFinishing() and then calls LoadMore(), the page is decremented first. I'll drop the page-- so the retry asks for the same page instead of an earlier one. I still need to read LoadMore to confirm how it advances the page counter.

Tests should cover: a tap with no playback leaves every row's status and the player untouched; an empty tabType sends the current region code; a retry requests the same page number.